The phone number screen works, but its code is hard to read. Callback parameters are all called `msg` whatever they hold, and a local layout manager is misspelled and called "horizontal" although it is set to vertical. Values that are already strings get `"" +` glued on or `toString()` called on them. This makes the login and server-chooser flows harder to follow and review. Please tidy this file, and the same habits in the other activities, without changing behaviour. The same messages, extras, dialogs and warnings must appear in the same cases.

Today the `isNumberExist` callback takes an `ActivationModel` named `msg`. It puts "yes" in "number_exist" for error code 0 and "no" for code 4, and it starts `VerificationActivity` only when `isSms_sent()` is true. A null model shows `Constants.ERROR_MESSAGE` as a toast. The `onTextChange` watcher opens the server chooser when the text equals "*0000#". There `getServers` also names its list `msg`. It copies the list into `list_of_servers` and builds a `ServerAdapter` from the stored "server" preference, defaulting to `Constants.LIVE_SERVER_URL`. It then attaches a `LinearLayoutManager` called `horizontalLayoutManagaer` that is set to `VERTICAL`. The field check tests `getRawText().toString().length() == 0`.

None of this is wrong in behaviour. The problem is that the names hide what things are, and the extra conversions hint at type doubts that are not there. Calling an activation result and a server list both `msg` makes one think they are messages. A layout manager named horizontal but set vertical invites a wrong "fix". So I will rename the parameters to `activation` and `servers` and the local to `layoutManager`. These are all local to their methods or anonymous classes, so renaming them touches nothing outside. Java matches interface methods by signature, so the parameter names do not need to match `LoginResultInterface` or `ServersInterface`.

The second part is dropping the no-op string work. `s` is already a `String`, so `s.toString()` returns itself. In the error branch, `error` is only used after the `error!=null` check, so `"" + error` and `error` give the same text. For `Constants.ERROR_MESSAGE` and `Constants.LIVE_SERVER_URL` the concatenation only matters if the constant is null or not a string. Then `""+` would turn it into "null" or call its `toString()`. I should check that both are non-null `String` constants before dropping the prefix. They probably are, since they are used as a message and a URL. The same goes for `getRawText()`. If it returns a `String` or a well-behaved `CharSequence`, `length()` equals `toString().length()`. A null would throw either way, so that edge case does not change. I will confirm its return type rather than assume it.

I am keeping the control flow exactly as it is, even where it reads oddly. That includes the absent "number_exist" extra for other error codes, and the `showed_once` guard. The goal is a rename-only change that a reviewer can check line by line. Restructuring the branches in the same pass would mix a behaviour review into what should be a mechanical one. The comments already describe that flow, and they stay accurate after the renames.

The same habits appear in other activities, so the cleanup goes there too. `UpdateProfileActivity` has `""+Constants.ERROR_MESSAGE` toasts and date-picker parameters named `i`, `i1`, `i2`. `AddressActivity` has trailing `+ ""` and a `toString()` on the postal code. `TrackOrderActivity` has misspelled fields such as `sheet_buton` and `curren_location_makrer`. Renaming those fields means updating every use inside each class, and the compiler will catch any I miss. Replacing magic numbers like the permission request code with named constants needs those constants to exist with the same values. Otherwise the switch or timer would quietly change.

There is little new logic to test. A test should pin down that behaviour stays the same. Error code 0 sets "number_exist" to "yes", code 4 sets it to "no", and other codes leave it absent. The verification screen opens only when `isSms_sent()` is true, and a null model shows the generic toast. Typing "*0000#" with a non-empty list and no error opens the dialog once. A non-null error shows that error's text. An empty phone field shows "*Please enter phone number". A build that compiles cleanly will show that no renamed identifier was missed.